Image shutters have several problems. A cloned shutter comes out with no handles, so the copy cannot be edited or dragged. Burning a shutter can apply a clip that does not match where the handles were last placed. Serialization and deserialization errors are printed and then ignored, so a broken save or load looks like it worked. Copies should keep their shape, burns should use the current handle positions, and I/O failures should be reported to the caller.

Right now `clone()` builds the copy from a fresh `XpMedicalImage2DVc` and an empty `Point2D[0]`, so the new shutter has no handles at all. I still want the fresh view so the copy is not tied to the original, but I'll give it new `Point2D.Double` copies of every handle position, taken from `get(i)` for each index up to `getNumHandles()`. They have to be new objects, not shared references, because moving a handle on one shutter must not move it on the other. `copyObject` still runs afterwards. I need to check that it doesn't add or overwrite handles in a way that clashes with the constructor's vertices.

In the burn path, `clipPolygon` can lag behind the handles if they moved since the last sync. So before cloning the polygon into `setImageClip`, I'll call `syncPts(mivc)`, but only when there are handles. With none left, syncing would probably build an empty polygon and wipe out a clip that is still valid.

In the write and read methods, the IOException catches only printed the error. I'll rethrow after printing. The `ClassNotFoundException` gets wrapped in an IOException with its cause attached, which keeps the existing throws signatures.

Tests should cover three things. A clone has the same number of handles at the same coordinates, and they are independent objects. Burning after a handle moves produces a clip at the moved position. A corrupted stream makes deserialization throw instead of returning quietly.